The admin role preview and admin role panel destinations in the shell navigation do not compile or render. The shell calls each screen through an entry point and argument order that no longer match how those screens are exposed. Both destinations should show their screen again, with the same values reaching the same parameters as before. In particular, the panel's role and its second string must not be swapped.

Today `ShellScreenLambda` calls `AdminRolePreviewScreen.Content(48, paddingValues, composer, navController, str, "")` and `AdminRolePanelScreen.Content(0, paddingValues, composer3, str, navController)`. Both are static `Content` methods on classes, with the changed flags first and the composer in the middle. The admin screens are top-level composables in `app.ui.admin`, and Kotlin code already calls `AdminRolePreviewScreen(route, subRoute, navController, pad)` directly. From Java they are therefore reached through the `AdminRolePreviewScreenKt` and `AdminRolePanelScreenKt` facades. Their parameters come in declared order, with the composer and the changed int last. The other navigation files are moving to this same facade form (`ClientHomeKt.ClientHome`, `AdminHomeKt.AdminHome`), so I follow it here rather than keep a `Content` wrapper alive.

For the preview I pass `str`, `""`, the `NavHostController` cast, the padding, the composer and 0. For the panel I pass `str`, then `navController` cast to `String`, the padding, the composer and 0. That keeps the order the comment insists on, because swapping those two strings would swap them on screen. I pass 0 as the changed flags instead of hand-computing a bitmask like 48. Zero tells the runtime nothing is known stable, which is the conservative choice. The casts stay as they are, because `navController` holds a different kind of value per variant. A test should check that the panel renders the role first and the second string after it, and that the preview receives an empty second argument.